Two behaviours have no test coverage. First, while a weld is in progress, nothing checks that the client shows a welding-arc particle. Second, nobody checks that a wheel beam keeps its wheel kind, its bearing partner and its velocity when it is saved to NBT and loaded back. These gaps mean regressions could slip through quietly, so both behaviours should be asserted.

The welding test in ServerJobsTest already drives a weld to "Welding 90%" and checks that a lamp block sits at (0,0,3). After one more tick it checks the fused-bead message and the link count. It never looks at the client side, so a broken visual effect would pass. At the 90% point, right after the lamp check, I want to assert that the client particle manager's particles contain a WeldingArcParticle. I am assuming the manager (field_1713) exposes a particles collection I can stream. That still needs a look, and it may need an accessor or widening if it is private.

The persistence test already round-trips a body's cuts, locked state and rotation. It does not cover wheels or bearings. I'll build a wheel beam with Body.wheel, set bearingPartner to a's UUID and give it a nonzero velocity. Then I'll write it with method_5647 into a new NBT compound and read it into a fresh BeamEntity with method_5651. The test should pin down that the kind is WHEEL, the partner UUID matches and the velocity equals (0,-2,1). If serialization drops any of these fields, the save/load code will need fixing too.